The comment like display (count text, icon, text colour) can crash when a comment arrives without a like count or like flag. These three display helpers should tolerate missing values and show an empty count and the unliked look, so comment lists render.

Today getLikeNumberText compares this.like_count directly with 0. Since getLike_count returns an Integer, the field is probably boxed too, so a null count unboxes and throws. getLikeStatusIcon and getLikeTextTextColor read this.is_like directly, which probably has the same problem if it is a Boolean. The class already has the accessors getLike_count and getIs_like. My plan is to route all three helpers through them rather than add separate null checks in each helper, so any defaulting lives in one place per field.

This only fixes the crash if those getters really return a non-null default. I still need to read getLike_count and getIs_like and add the defaulting there if it is missing. Otherwise getLike_count() == 0 would still unbox a null. Tests should cover a null count giving empty text, a zero count giving empty text, 12 giving "12", and a null like flag giving the normal icon and color_key_3.